The date helpers in DateUtil share static formatter instances, and these do not hold up when several threads parse or format at the same time. Concurrent calls can return the wrong date or text, or fail outright. Callers on different threads need every parse and format to give the same result it would give when run alone, without changing the formats or their fallback order.

DateUtil keeps static DateFormat fields, such as dateFormat with the "dd-MMM-yyyy" pattern, built on SimpleDateFormat. Methods like parseLenientDate, parseWithFormats, parseDateFormatted, formatDate and formatDateOrTime use them with no guard. SimpleDateFormat keeps mutable internal state while it works, so two threads inside the same instance can corrupt each other's results. I could give each thread its own copy, build a new formatter on every call, or move to java.time. Each of those changes how the fields and fallback collections are set up. The new* factories already cover the per-locale case. The smallest fix is to make the public entry points and the private parseWithFormats synchronized on the class lock, and to update the field comment to say the shared formatters are only used under that lock. The lock is reentrant, so parseLenientDate calling parseWithFormats is fine. I still need to check that every other path touching the shared fields goes through a synchronized method. That includes parseDateAuto and the formatDateTime wrapper, which probably delegates to formatDateOrTime.

The test should run several threads at once. Each thread round-trips its own distinct date-time string through parseDateAuto and formatDateTime many times and reports the first mismatch. The assertion then checks that each thread's future returns its own original text.